Opening a saved statue on its own screen, outside the Closet tab, probably breaks as soon as the statue page reaches for its pager, because nothing ever sets one there. The standalone statue screen should work like the statue page on the Closet tab.

Right now ClosetStatueActivity builds a ClosetStatueFragment and fills in `model` from `closetStatueModel.partMap`, plus `sid` and `title` from the intent extras. It then commits the fragment with `commitAllowingStateLoss`. It never assigns `fragment.pager`. The fragment probably uses that pager, for example to control paging while the statue is touched. That works when the Closet tab supplies a pager, but here the field stays null, so those code paths probably fail.

I could add null checks at every place the fragment uses `pager`. That spreads defensive code through the fragment and risks missing one spot. Instead I'll give the fragment its own `new ClosetViewPager(this)` before the transaction, and leave the fragment unchanged. The pager isn't attached to any layout, so calls on it should have no visible effect. I still need to check what the fragment does with it. This needs the ClosetViewPager import. A Robolectric test should start this activity with `sid` and `title` extras, interact with the statue, and confirm nothing throws.